The tool window test only checks that the three tabs (Request, APIs, Navigate) exist and that the title actions are registered. It never checks that the actions meant to jump to the APIs and Navigate tabs really select them. A regression there would go unnoticed, so the test should cover that too.

Right now opensWithItsThreeTabsAndTitleActions reads the display names of contents 0, 1 and 2 from the content manager. It checks that "toolWindow: Fast Request" is registered on the host and that a "Full Screen" button is in the component tree. None of that shows the tab-switching actions do anything. I want to trigger fastRequest.showApisAction and fastRequest.showNavigateTabAction through the host's fireAction. After each one I assert that getSelectedContent().getDisplayName() equals "APIs" and then "Navigate".

Firing them one after the other also shows that the selection moves from one non-default tab to another, and is not just set once. fireAction probably declares a checked exception, so the test method needs throws Exception. I still need to check that the host's action IDs match the ones the production code registers. No production code needs to change. This only widens what the test pins down.